Several integration test classes each carry their own private copy of a helper that writes a server configuration row and waits until the running server has applied it. RecordingTest is one of them. These copies build SQL by concatenating strings. The helper should exist once on the shared test server utility so tests share it and stay consistent. Values should also go in as bound parameters and not be spliced into the SQL text.

Right now RecordingTest has a private static setting(name, value). It calls TestServer.baseUrl() so the web app is running. It then runs a DELETE followed by an INSERT on server_configuration, with the name and value concatenated into the SQL. After that it polls ConfigUtility.getProperty up to 60 times, sleeping 250 ms each time, until the value shows up, and asserts equality at the end. LoggingTest has the same method word for word. Duplicating it this way invites drift. The string splicing also breaks on any value containing a quote, and here one value is the temp directory path. I'm moving it to TestServer.setting, which gains a varargs sql(sql, values...) backed by a PreparedStatement. The database-specific overload becomes sqlOn so it can't be confused with the new overload.

In RecordingTest the change itself is small. I drop the local method and the ConfigUtility import, then call TestServer.setting for RECORD_FILE_LOCATION and for both RECORD_REQUESTS toggles. The reset to "false" stays inside the finally block, so a failed request still switches recording off. Both statements run in one prepared call and rely on the connection's allowMultiQueries, so that connection flag needs to stay. Callers of the old sql(database, sql) must switch to sqlOn. The test should still pin down that exactly one recording directory appears under RecordedFiles/Backends/getItemsJson.